When the video chooser is torn down and recreated, for example on rotation or after the system kills the app while the camera is open, the path of the newly recorded video is lost. The result returned by the camera can then no longer be linked to the file. The path should survive recreation.

VideoChooserContainer keeps the path of the video being recorded in the field mNewVideoPath, which starts as an empty string. A field only lives as long as the fragment instance. When the activity is recreated while the camera app is in front, which is common on low-memory devices or after rotation, a fresh fragment comes back with an empty path. The code that handles the camera result then probably has no file to point at. The fix is to save mNewVideoPath in onSaveInstanceState and read it back in onCreate when the bundle is non-null, using "" as the default so the field keeps its empty-string invariant.

I am restoring it in onCreate rather than in onCreateView. onCreate runs before any view or result callback, so the field is set before anything reads it. Retaining the fragment instance would also keep the field, but it is heavier and changes the lifecycle for everything else in the fragment.

A test should record with a "don't keep activities" style recreation and then check that the returned video resolves to the same path. It should also check that a first launch leaves the path empty.